When a live course on the details screen has no original price, the current-price field keeps its placeholder layout text instead of the real price (or "0.0" for free courses). The two expand/collapse sections also start in the wrong state. Both should display correctly on first load.

In the price-binding code, `price` is parsed to `priceFormat`, with "免费" treated as "0.00". Only inside the non-empty `yprice` branch does anything call `xianprice.setText`. Both sub-branches do, depending on whether the original price is strictly above the current one. When `yprice` is empty, nothing writes to `xianprice`, so it keeps whatever text the layout gave it. The fix is an else branch that sets `xianprice` to `priceFormat` the same way the other paths do. I won't restructure the code to set `xianprice` once before the check, because each existing branch also handles `yuanprice_ll` visibility. The comment about the empty case also needs updating. A test should check that an empty `yprice` with "免费" shows 0.0, and that a numeric price shows its parsed value.

Separately, `openBoolean` and `openBooleanZs` default to false. From their names, they probably track whether two collapsible sections, likely the gift lists, are expanded. They need to start as true so the first toggle behaves as intended. I still need to check where they are read to confirm this is the intended starting state.